The request callbacks are raw NormalCallBack instances: onSuccess receives a plain Object, and every caller casts it to the right BaseModel type. These unchecked casts are noisy and error-prone. Callers should declare the expected response type once and get a typed result.

Right now the two filter loaders in HuodongIndexActivity, loadSchoolFilters and loadCourseFilters, pass an anonymous raw NormalCallBack to execute. Their onSuccess(Object result) casts to BaseModel<SchoolInfoModel> or BaseModel<CourseModel> before handing off to handleSchoolInfo or handleCourseInfo. A mismatch between the request and the cast only shows up at runtime, and the compiler warns about unchecked casts at both call sites. The cause is that the callback has no type parameter for its result, so the type information is thrown away.

I parameterize each anonymous callback as NormalCallBack<BaseModel<X>> so onSuccess takes the typed model directly and the cast goes away. The same mechanical edit applies across the other activities, fragments and the offline-message service. ChangePasswdActivity uses BaseModel<Object>, where the payload type is not meaningful. NormalCallBack itself presumably has to become generic, and its dispatch needs a look. The deserialization inside the request pipeline also needs a look, to confirm it actually produces an object of the declared type. Otherwise a ClassCastException just moves somewhere else. A test should check that a typed callback receives a correctly typed BaseModel for a known response.